Swiping a tab's card sideways in the card stack should switch to the neighbouring tab, but today it can't. Any card under the finger gets picked up, even when the finger moves mostly up or down. So an ordinary vertical scroll over the page can end up dragging a card. And whatever happens, the card always snaps back on release. The panel gets no say in which card may move and no word of how far it has gone. It cannot send the card off to reveal the next tab, and it never learns when the motion has finished.

Right now the drag helper captures the top child under the down point as soon as the summed horizontal and vertical travel passes touchSlop. On a move it shifts that child by the change in x. On up or cancel it always starts the scroller from the card's current position back to capturedLeft and capturedTop, and sets dragState to 2. When settling ends, a runnable sets dragState to 0 and clears capturedView. The Callback class is empty, so the panel is told nothing. That is the root of the problem: all the decisions sit inside the helper, and its only outcome is going back.

I want the panel to own the decisions through the callback, in the spirit of ViewDragHelper. tryCaptureView lets it refuse a child, so capture returns early. onViewPositionChanged reports each move with the distance from where the card was laid out. onViewReleased hands it the final distance. onViewDragStateChanged reports 2 when settling starts and 0 when the end runnable runs. The panel can then release its block on card moves at the right time.

For release I'm adding a public settleCapturedViewAt(left). The callback calls it to send the card somewhere other than its home. After onViewReleased I check dragState again: if it is still 1, nobody settled, so I settle to capturedLeft myself. I prefer this to having onViewReleased return a target. It keeps the scroller start in one place, and the panel can pick the target from its own geometry. The settle always brings top back to capturedTop.

For gestures, capture now also requires the horizontal travel to be strictly larger than the vertical one, so a diagonal with equal parts does not capture and vertical scrolling stays with the page. One edge case: if tryCaptureView refuses, dragState does not become 1, so capture is probably attempted again on every later move of the gesture. That is cheap but worth keeping in mind.

The panel's DragCallback has to implement all four methods. A test should pin down these behaviours:
- A mostly vertical move never captures.
- A refused child never moves.
- onViewPositionChanged receives getLeft minus capturedLeft on each move.
- A release without a settle returns the card to capturedLeft.
- A release with a settle goes to the given left.
- The state callback sees 2 and then 0.